The home discover feed repository builds its injector through the generated Dagger class and hands it the whole app component. Home feature components should be created through their own component type and depend only on what they use, the current user, so feature code stays decoupled from the app graph.

Today the `MomentRepositoryImpl` constructor calls `DaggerHomeDiscoverFeedComponent.builder()`, passes `AppLike.getAppComponent()` through `appComponent(...)`, adds `new ApiModule()`, builds, and injects `this`. Injection runs in the constructor, so the user and the services are set before first use. Naming the generated class ties this file to Dagger's codegen. Naming the dependency `appComponent` suggests the feature needs the whole application graph, when it probably only needs the current user.

I'll call `builder()` on `HomeDiscoverFeedComponent` itself and supply the dependency through a setter named for what it provides. I still pass `AppLike.getAppComponent()`, which presumably implements the narrower contract. I'll keep the call in the constructor and keep the `ApiModule` wiring, so initialisation order doesn't change. Whether the component really exposes a static builder, and whether the app component really satisfies the new dependency, still needs a check. The article and letter call sites follow the same pattern and must change together. A test should construct the repository and assert that the user and the services are non-null before any method call.